The "no invoice" receipts list in this fragment does not page properly. Scrolling to the bottom never loads the next page. Once a page comes back empty, paging stays blocked even after a pull-to-refresh or a reload. An empty later page also wipes out the rows already shown and swaps in the no-data view. If the response cannot be processed, the user sees nothing useful instead of the network-error view. Rows whose last amount is missing show a raw null-ish price string. Paging, refresh and error states should behave the way a user expects.

The scroll listener checks for an idle state with the last item visible, not loading and not refreshing, and then only increments `pagePosition`. It never requests the next page. So I need to call `invoiceList()` right after the increment. The response handler sets `isLoading = true` when the returned orders list is empty, which is how it marks "nothing more to load". Neither reset path sets it back to false, and both of them clear `orderIdList`, blank `myreceiptPrice` and set `pagePosition` to 1. Without that reset, one empty response would permanently disable paging for the life of the fragment. I'll set `isLoading = false` in both reset blocks, next to the `pagePosition = 1` reset.

The empty-response branch also unconditionally shows `getProjectNodata` and hides `fragmentMyreceiptFragment`. That is right for page 1, but once paging works, reaching the end of the data would hide a list full of rows. I'll guard the visibility swap with `tagsEntityList.size() == 0` and keep `isLoading = true` unconditional, so the end-of-list state still stops further paging. I'm checking the displayed list rather than `pagePosition`, because "no rows shown" is the real condition for the empty view. It also holds up if a reset clears the list before page 1 reloads. I should confirm that the reset paths clear `tagsEntityList` elsewhere. If they don't, a refresh that returns nothing would leave stale rows and no empty view.

In the price mapping, the else branch sets `"" + getLastamount()` directly. When the amount is null that yields the text "null", while the if branch runs the value through `isnull`. I'll use `isnull` in both branches. The branches then become identical, but I'm leaving the structure alone to keep the change small.

The catch block around response handling only prints the stack trace, which leaves the UI in whatever state it was in. I'll show `getProjectNetworkExcetion` and hide `fragmentMyreceiptFragment` there, with null checks, since the callback may fire after the views are gone. Tests should pin down several cases. Scrolling to the end issues a request for the next page. An empty page 2 keeps the existing rows visible and stops further requests. An empty page 1 shows the no-data view. A refresh after an exhausted list allows paging again. A null last amount never renders as "null". A malformed response shows the error view.